The agent's delivery request step ignores the result of the postnet service call. When the service refuses a request, processing carries on as if the request were accepted. A refused request should be reported as a failure, not silently acknowledged.

Right now `processService` in `AgentDeliveryReqBiz` calls `svc.deliveryRequest((LMultiData) reqData, etc)` and throws away the boolean it returns. Only an exception reaches the surrounding catch, which logs it and rethrows it as `LWException`. A plain `false` goes nowhere, so the caller treats a refusal the same as a success. The cause is simply the unchecked return value. The smallest fix is to test it and throw an `LWException` with code "LAFS_AGT_020" when it is false. That exception then goes through the existing catch, so it gets the same logging and rethrow path as any other failure. I don't want a separate error path here. The same pattern also needs to go into `AgentReturnReqBiz` and `AgentDeliveryRequestBiz`, using the same code and message so the three classes stay consistent.

The cast comment still applies: a non-`LMultiData` `reqData` still fails and is wrapped as before. A test should stub `deliveryRequest` to return false and check that an `LWException` comes out. Where the code is reachable through that exception, the test should check it is "LAFS_AGT_020", and it should also confirm that a true result still completes without throwing.